The measurement core's task classes use single-letter names and fields (l, d, c, a(), b(), p), so it is hard to tell which remote query a task makes, or what it does on failure. The names should say what each task and member does, with behaviour left as it is.

The class l is bound to a b instance through service.super(). It keeps the service as d and an ib callback as c. Its b() calls d.p.getCurrentScreenName(c), and its a() calls c.a(null) so that a waiting caller still gets a reply when the task fails. The sibling tasks j, k, m and v have the same shape. The core's queue, a(task), runs b() and falls back to a() on an exception. I am renaming the whole family together. The base class becomes b.Task with run() and onFailure(), ib becomes BundleCallback with onResult, and p becomes service. That is why this class becomes GetCurrentScreenNameTask, with core and callback as its fields.

Renaming only this file would break the build. The overrides have to match the base class's new method names, and the field has to match what b now exposes, so every sibling and the callback type must change at the same time. The Javadoc reference to j also has to point to GetCachedAppInstanceIdTask. I am leaving the outer class b and its a(...) factory as they are, because renaming those is a separate step. Nothing about behaviour changes. A test should still check that a failing run produces exactly one onResult(null), and that a success forwards the callback to getCurrentScreenName.